The download DAO's method names say something other than what the methods do. That makes the code that starts downloads hard to read and easy to misuse. For example, the call that deletes a task and its files is named like a state update. A method called isEmpty actually reports whether the download service is connected. The call that pauses every download is named like a cancel of pending work. I want every method named for its real behaviour, with all callers updated, including the code that starts downloads. Behaviour must stay exactly the same. This is about readability only.

Each DownloadDao method does something different from what its name says, and the starter code reads wrong because of it. Near the "Reset the state of the task" comment, the starter calls updateTaskState(downloadInfo, true). In TaskManager that call deletes the task's record and the related record found through the cover. Because the flag is true, it also deletes the local file, the ".temp" file and the title path. The same holds in the resume-on-wifi branches. The method currently called findByVideo has its result checked against null to choose 0 or 1. The starter also calls it twice with getFileRelative() and ignores the result. updateStatus(104, -1) is really a notification cancel, and cancelPending pauses every download.

I am renaming these at the interface level rather than adding comments or wrapper methods. Wrappers would leave two names for one behaviour, and comments already exist that explain the mismatches, such as the isEmpty note. The renames are updateTaskState to deleteTask, saveTaskAndStart to deleteRecord, findByVideo to findOrAdd, enqueue to startForeground, updateStatus to cancelNotification, cancelPending to pauseAll, isEmpty to isServiceConnected, and countByTypeAndName to getDownloadStatus, along with the rest of DownloadDao. Parameter names change too, for example deleteFile instead of isAutoTry, and title instead of path.

Every implementer and caller has to move together. That includes TaskManager, NetworkReceiver (which calls pauseAll and cancelNotification(102, 10)) and TaskListAdapter.deleteTask. Other users of DownloadDao probably exist and still need a look. Comments that mention old names, such as getAllPaths and close(), should be updated to match. The arguments and control flow in the starter stay identical: the same return codes 0 and 1, the same resumeOnWifi handling, the same toast and EventBus post, and the same argument values 104 and -1. I keep the discarded findOrAdd calls as they are, because this work is not meant to change behaviour. Its name now suggests a side effect, which is worth checking separately.

The main check is that everything compiles, because any missed implementer will fail the build. A behavioural test should pin down three things. First, in the starter's matching-task branch, deleteTask is still called with deleteFile true and removes the record and its files. Second, a null result from findOrAdd still yields 1. Third, confirming the mobile-data dialog still triggers pauseAll on cancel and startForeground on accept.